Two problems show up with the floating recording control. Dragging it far above the top of the screen leaves the window off-screen, even though its tracked position says it sits at the top edge. Starting a recording just as the game activity finishes can crash the control setup or leave a control shown for a dead activity. The control should stop at the top edge when dragged, and it should not appear once its activity is gone.

In SuspensionWindow the drag handler assigns x and y to both the tracked posX/posY and layoutParams. It then clamps only posY to the range from 0 to screenHeight - getHeight(), and layoutParams.y keeps the raw value. So the window manager places the view off-screen while posY claims it is on-screen. The fix is to clamp layoutParams.y together with posY in both branches, so the window really stays at the edge. In SuspensionManager, when the activity is invalid, controller is never built, yet startSuspension(isClip) and the ProviderHub observer registration still run. Startup should move inside the valid-activity branch rather than be guarded separately. ClipSuccessDialog.showDelayed has a similar race: it captures an activity and shows a dialog 3 s later, so it needs an AlChecker.isActivityValid check before showing.

To cover this in RecordTest I'll write two tests. The first starts recording, then dispatches an ACTION_DOWN on the entrance control and an ACTION_MOVE 1000 px up. It asserts that layoutParams.y ends at 0. The second calls container.startRecording and immediately finishes the game. It pumps the fixture briefly and asserts that SuspensionManager.getInstance().isShowing() is false. For that import to work, SuspensionManager must be accessible from the test's package.